The back-press hook on room detail fragments is named isVideoRoomAbstract, which hides what it does. Every room subclass must also implement refreshRoomTopView even when it has no top views. Give the hook an accurate name and make the top refresh optional.

Today BaseRoomDetailFragment declares isVideoRoomAbstract as abstract. The overrides in AudioRoomDetailFragment, VideoRoomMasterDetailFragment, VideoRoomMasterMultiDetailFragment and HotVideoRoomMasterMultiShowFragment all handle the back press. They close panels or dialogs and return whether the press is consumed. AutoDismissRunnable also calls it to decide on back handling. I am renaming it to interceptBackPressed at every override and call site. Its declaration no longer sits here, so I still need to check where the renamed method is declared so these callers compile.

refreshRoomTopView is abstract, which forces every room to implement it. I am turning it into an empty default with a short doc comment, so rooms without top views can skip it. The two HotVideo multi-show fragments currently refresh boss price, reward tasks and top status under refreshRoomViews. Those bodies move to refreshRoomTopView so they probably run when the base triggers a top refresh. A test should check that back is consumed as before and that those views refresh.